The Robolectric test classes each start screens and stub state but do not clean up afterwards, so one test's leftovers can leak into the next. Every test should finish by undoing what it set up, so tests stay independent regardless of the order they run in.

Right now FilterJobsTest, like the other Robolectric suites, opens screens through TestSupport.startMain() and similar helpers, and nothing runs after each test. Activities, static fields such as User.userid, and stub server state are probably left in place after a test ends. That means a later test can quietly depend on, or be broken by, what an earlier one left behind. The cleanup logic should live in one shared place, a TestSupport.leave() method, and each class should call it from a JUnit @After hook.

I prefer a per-class @After over a base class or a custom runner. The classes already use RobolectricTestRunner directly and share no base class, so an explicit call is the least intrusive option and easy to follow. I still need to check exactly what leave() resets. A good test of the change is to run the suites in a different order and in isolation and confirm the results match.